The pass-through helpers in ViewHelper, setMovementMethod and setOnClickListener, take parameters named a0 and a1. These names say nothing about what each argument is. Give them names that describe their type and role, so call sites and the helper bodies read clearly. Signatures and behaviour must stay the same.

Today ViewHelper.setMovementMethod forwards a TextView and a MovementMethod, and setOnClickListener forwards a TextView and a View.OnClickListener, to the matching TextView setters. Both name their parameters a0 and a1. That gives a reader no hint which argument is the target and which is the value. The same placeholder style runs through ClickBinder, UiHelper and DialogHelper, and those are being renamed in the same sweep. So I'll use the same scheme here: textView, movementMethod and onClickListener. That keeps identical helpers in different classes reading alike.

Parameter names don't affect the method signature or overload resolution in Java. Callers need no change, and each body still forwards to the same setter with the same arguments. The only risk is a typo that leaves a body pointing at the wrong name, and the compiler would catch that. A simple test can call each helper on a TextView and check that the movement method or click listener it passed in is the one now installed.